CalDAV sync sometimes attaches downloaded event data to the wrong event. An href lookup matches by substring, so a name like "1.ics" also matches "11.ics" or "a1.ics", and whichever event comes first wins. Separately, the etag from the server response never reaches the event, so later syncs compare against a stale value. Lookups should match the exact file name, and the new etag should be saved.

Right now `findByHref` walks `events` and returns the first event whose relative href contains the file name, or its '@'-to-"%40" encoded form, anywhere in the string. Substring containment is too loose. Any href that ends in a longer name sharing the same tail will match, and so will one where the name shows up mid-path. Iteration order then decides which event gets the body. I'll keep the raw-then-encoded order and first-match-wins. I'll replace `contains` with a small helper that accepts an href only if it equals the name outright or ends with "/" followed by the name. That anchors the match to the whole last path segment. I prefer this to parsing URLs, since hrefs here are relative and may or may not have a leading path. One edge case stays open: a trailing slash on an href probably won't match, and that still needs a look.

The etag block is also broken. It checks the event's own etag and then sets it to itself, so the `etag` from the response is never stored. It should test `etag` for emptiness and assign it after logging the old and new values. Tests should cover two things. First, "1.ics" must not pick an event at "/cal/11.ics", while an exact or "/"-prefixed href still matches, including the %40 form. Second, a non-empty response etag must replace the stored one.